The split install manager class is called SplitInstallManager2, and that name says nothing about what it does. It serves install requests from split files in a local directory, so it is really a local-testing implementation of the install service. Rename it so its role is clear to anyone reading the factory or the install callbacks, and update every reference so the project still builds.

The manager implements SplitInstallService by serving installs from split files under splitDir. It keeps session state in pendingState and changes it only through SessionUpdate objects applied under its lock. The "2" suffix tells a reader nothing about any of that. I am renaming the class and its constructor to LocalTestingSplitInstallManager and leaving the body alone. No behaviour should change: the constructor signature (Context, File, SplitStore, ConfigSource) stays as it is.

The references that have to follow are in SplitInstallManagerFactory2, where get() constructs the manager and the doc comment names it, and in DeferredInstallTask. That class types its manager field, its constructor parameter, and the locals in onCompleted and onCancelled with the old name. I could keep the old name as a subclass alias instead, but the class is final, so a full rename is simpler. I'll leave local variable and parameter names like splitInstallManager2 as they are so the change stays a pure type rename. The factory's own name keeps its suffix for now. Any other files that mention the old class name still need a look. A compile is the main check. A smoke test that the factory's get() returns a LocalTestingSplitInstallManager would pin down the rename.